On a fresh deployment, the server's first start sets up the server keystore the way the installer does, but it does not create the server truststore. The truststore file is missing until someone makes it by hand, so anything that reads it from the keystore directory finds nothing. The first start should also leave an empty truststore in place whenever one does not already exist.

Step 3b of the start listener only asks KeyStoreService whether any keystores are registered for the SKLMAdmin session. If none are, it registers one named from config.keystore.name, with its password taken from the config. Its catch block handles only KLMException and prints the stack trace, so a failure there does not stop the start. Nothing checks for the truststore. I want to look for the file named TrustStore.DEFAULT_TKLM_TRUSTSTORENAME in EncryptionManager.getKeystoreDir(). If it is absent, I create a KeyStore of DEFAULT_TKLM_TRUSTSTORETYPE, load it with null to make it empty, and store it under the password from the common keystore TrustStore.getPassword(). That way later readers open it with the same password.

An existing truststore must never be overwritten, because it may already hold trusted certificates. So the file is written only when exists() is false. The KeyStore and file I/O calls throw checked exceptions such as KeyStoreException, IOException and CertificateException. I am widening the catch to Exception so these are handled like the keystore step: printed, with the start carrying on. The cost is that a failed truststore write skips the keystore registration in the same try block. I still need to check whether the keystore directory always exists at this point, since FileOutputStream will not create it. A test should check that a fresh start produces a loadable, empty truststore with the expected password, and that a second start leaves an existing truststore's contents unchanged.